The home screen's search has no test showing that commenting works on an event found through it. A user searches on the Events tab, taps the comments area of a result, and should get the comment popup. A comment typed there should be saved against that event for that user. Without coverage, a broken comment path from search results could ship unnoticed.

The home test class covers opening pushed news and other flows, but nothing follows the path from a search result into commenting. That path has several parts to break. The search row has to wire up its layoutComments area. The popup has to open from a list row inside HomeSearch rather than from the events list. Posting has to carry the right event id and type. I'm adding an end-to-end test built from the existing helpers. It creates an event with a tagged title so the search is unique, then signs in a fresh user with a unique email. It opens search from the menu, switches to the events tab, searches a lowercased query, and waits for the row by title. Then it clicks the comments area on the first adapter view.

The popup is a PopupWindow, so I find it through the application shadow's latest popup window and wait until it is showing. From there I type into writeComment and tap tvAddComment. Asserting on UI text would be weaker. Instead the test checks the backend for exactly one comment row matching eventId, eventType "events", userEmail and the comment text. That pins down both the association and no duplicate posts. The tag keeps the comment text unique across runs.